When the login screen closes, whether by back key, the back button, or a successful QQ or stock-account login, the main activity often misses the LoginEvent. The trade tab and checked button therefore don't update. The main screen should always react to the login outcome once it is back in front.

QLLoginForAllActivity posts LoginEvent(0) from both the tv_back click handler and onBackPressed, then finishes. The QQ and GP fragments post types 1 and 2 on success. All of these use plain post. QLMainActivity's subscriber only receives events while it is registered, and it is probably unregistered while paused behind the login screen. Any post that lands while nobody is listening gets dropped. Moving the registration window to span the pause would keep a background activity touching UI, so I'd rather keep the lifecycle as it is and make the events sticky. Each sender switches to postSticky, and the subscriber gets sticky = true.

There is an edge case. A sticky event stays cached and would be redelivered on every later registration, for example on each resume, which would re-run the type switch. So the handler calls removeStickyEvent(msg) on receipt, and that needs the EventBus import in the main activity. Because EventBus keeps only the latest sticky event per class, a quick sequence of posts probably collapses to the last one, which is the outcome I want. Any other poster of LoginEvent still needs a look. A test should cover finishing the login screen while the main activity is paused and check that on resume the handler runs once for that type and not again on the next resume.